The second boolean parameter of getVolumes in StorageHelper is called `placeholder`. The name says nothing about what it does, which is to decide whether mounted but invisible volumes are kept. Callers and readers have to look at the loop body or the doc comment to learn what passing true means. Give the parameter a name that says this directly. While in the file, tidy the two reflection helpers that store a result in a local only to return it on the next line. Behaviour must stay exactly the same.

Today getVolumes keeps a non-USB volume when it is mounted and either visible or `placeholder` is false. So the flag really means "restrict to visible volumes". The doc comment already describes it that way but has to use the meaningless name. Renaming the parameter to `visibleOnly` makes the condition `item.isVisible() || !visibleOnly` read naturally. I update the comment to match. Because it is a Java parameter name, callers pass it by position, and no call site needs to change. The SD-card branch, which pushes every SD volume to ExternalFilesHelper whether or not it is mounted, is separate from the flag and stays as it is.

I briefly consider flipping the sense to something like `includeHidden`. That would mean inverting every caller's argument, with a real risk of getting one wrong, for no gain. Keeping the polarity and changing only the name is the safe choice.

Two helpers follow the same pattern. One gets the external storage directory through the reflected `Environment$UserEnvironment`. The other reads `xspace_enabled` through `MiuiSettings$Secure`. Each stores the reflected result in a local (`dataDir`, `enabled`) and returns it on the next line. I return the cast expression directly. The casts, including the unboxing of the Boolean, and the catch blocks that return null or false stay the same. An invoke that yields null in the xspace helper still throws on unboxing inside the try and is caught as before.

None of this changes behaviour. Any test should simply confirm that getVolumes with true drops invisible mounted volumes and with false keeps them.